The rewarded-ad dismissal listener is tied to the details screen's click handler, so it cannot be used when a user picks media from the featured section. Featured items should also gate playback behind a rewarded ad and then open the chosen media.

Right now MediaRewardDismissListener keeps a DetailsFragment.DetailsClickHandler as its host. After the ad is dismissed, it picks a branch from the media type, such as calling playStreaming on the target, and then reloads handler.owner.rewardedAd. That ties the whole flow to the details screen. The featured presenter needs the same ad-gated behaviour. The other ad callbacks are being moved the same way: the MAX, LevelPlay and Facebook interstitial listeners, RewardCallback, and the anime and streaming details observers all switch to FeaturedPresenter.FeaturedItemHandler. So I am retyping the host field, the constructor and the local handler to that type, not writing a second copy of the listener.

The new owner probably names its Wortise ad field wortiseRewardedAd instead of rewardedAd, so the reload call has to use that name. I still need to check that FeaturedItemHandler exposes playStreaming and the other play methods the switch calls, and that every place that constructs the listener now passes a featured handler. A test should confirm that dismissing the ad plays the media that matches the type. It should also confirm that the reload runs afterwards, so a fresh ad is ready for the next request.